The search task still talks to the old in-house client layer: its own client, query, result and item types, and the old account session type. The other tasks, such as timeline, mentions and favorites, are moving to the twitter4j library and the new account type, so search must move with them or it won't build against the updated base task. Search should keep working as it does now: one request for up to 100 results, the same stored response bookkeeping, results in order, and every failure reported to the listener the same way, with no details.

Today `SearchTask` implements `doRequest` against a `TwitterClient`. It builds a `SearchQuery` from the stored query string, sets the count to 100, and calls `client.search`. `process` casts the result to `SearchResults`. `toSearchResults` stores the response meta under id 1000, then walks `getTweets()` as `ListItem`s and converts each into a `Tweet` in order. The success, finish and error hooks all take an `AccountSession`. Errors go to the weakly held `SearchResultCallback` through `onSearchFailed`.

The sibling tasks are switching to `twitter4j.Twitter` as the client and to `TwitterAccount` as the account type. They also read `getRateLimitStatus()` instead of the response meta. So the abstract hooks in `TwitterTask` probably change signature too, and this class has to match. I'll map search onto the library's own types: `Query` with `setCount(100)`, `client.search` returning a `QueryResult`, and its `getTweets()` returning `Status` items. I could keep the old types and wrap the library behind them, but every sibling task uses the library types directly, so an adapter only for search would be a one-off layer with nothing else using it.

Behaviour has to stay the same. That means the single request for at most 100 results with no further page, `storeResult` still keyed by 1000, conversion in the original order, and an empty result giving an empty list rather than null. `onFinish` stays empty. `onError` still ignores its codes and message, and does nothing if the listener has been collected. The callback method is now named `onSearchError`, so every `SearchResultCallback` implementation needs a look to make sure it has that method. I also still need to check two things: that the `Tweet` conversion inside the loop accepts a `Status`, and that `storeResult` takes whatever `getRateLimitStatus()` returns.

A test should mock `Twitter` and check that the `Query` it receives carries the original string and a count of 100. It should feed back a `QueryResult` with a few statuses and check that the delivered list has the same size and order, and that `storeResult` is called with 1000. With zero statuses it should get an empty list. A `TwitterException` should cause exactly one `onSearchError` and no `onSearchResults` call, and a cleared listener should produce no calls and no crash.